On the KP03C0600 safety monitor screen the four alert settings do not work. Their labels do not turn the stored value into text, and the edit dialogs do not push what the user types back into the settings the screen shows. Typing a new limit and confirming should update the matching label right away and mark the screen as modified. The labels should keep the existing tenths formatting: 2200 shows "220", 2205 shows "220.5" and 7 shows "0.7". The third setting shows as a whole number with "°C". Without this, users cannot see or change their protection limits.

When the device data arrives, the activity builds `firstSetting` through `fourthSetting` as `BehaviorSubject`s seeded from `data[0..3]`. It also points `lowerVoltageAlert`, `higherVoltageAlert`, `powerAlert` and `tempAlert` at them. The text for the first, second and fourth settings is built with `filter`, but the lambda divides by 10 and returns a formatted `String`. `filter` wants a yes/no predicate and passes the original item through, so these chains never produce display text. They have to be `map`, like the third setting's unit text already is. The formatting logic stays as it is: the exact float compare against the int cast, and the "%d" versus "%.1f" branches.

The dialog side is the other half. `SafetyMonitorInputListener` writes through `firstValue`, `secondValue`, `thirdValue` and `fourthValue`, and the activity declares none of these. It also calls `setValue`, but the RxJava subject takes new items through `onNext`. I'll switch the listener to `onNext` and declare the four names on the activity. I'll assign them in the same block that creates each subject, as plain aliases of `firstSetting` and the rest. I could instead rename every listener reference to `firstSetting`, or give each setting its own subject. Separate subjects would break things, though, because the labels subscribe to `firstSetting` and would never see the edits. Aliasing one subject under the name the listener uses is also how the other activities in this batch handle it, such as `line1`..`line6` and `pendingTemp`, so I'll stay consistent.

Edge cases: the aliases are only set once data arrives, so they stay null until then. It still needs a look whether the edit dialog can open earlier. If the typed text is not a decimal int, `Integer.parseInt` throws and neither the value nor `modified` changes, which the listener's comments already describe. The listener passes the parsed int to the subject as-is, and the fourth label divides by 10 for display while the third does not. I should check that this matches what the user is asked to type. I won't change that here.

A test should do four things. Seed each subject and check the label strings: "220", "220.5", "0.7", and the third setting's "60" and "60°C". Push a new value through each listener case and check that the right label updates and `modified` becomes true. Confirm that text that isn't a number leaves both the value and `modified` unchanged.